On the booking edit screen, a failed server call can crash the app instead of showing an error. This happens when the response has no "msg" field or when "msg" is not a plain value. Separately, if the special-request dialog reports its selection after the fragment's view has gone, for example around a screen rotation, the app also crashes. In both cases the user should see the fallback no-connection dialog, or the update should simply be skipped, rather than the app crashing.

In BookingEditFragment's failure handler, the check is `!t.get("msg").isJsonNull`. When "msg" is absent, `get` returns Kotlin null, so `.isJsonNull` throws. When "msg" is an object or array, the later `asString` throws as well. Only a literal JSON null passes safely today. I'll cast with `as? JsonPrimitive` and test `asString != null`. Anything that isn't a primitive then falls through to `showNoConnectionDialog`. Unlike the sibling fragments, this site keeps its existing rule that an empty message still gets shown. The same fragile `response["msg"].asString` pattern sits in BookingFragment, BookingPresenter and BookingEditPresenter. I'll apply the same cast there using `isNullOrEmpty`, so those sites keep their "non-empty message only" rule.

`dataUpdate` dereferences `view!!`. The special-request dialog can call back after the view is destroyed, for instance when the dialog outlives a rotation. I'll take `view ?: return` at the top and skip the update. The fragment will rebuild its text when its view returns, although that still needs a check. BookingFragment's `dataUpdate` gets the same guard. Tests should cover a failure response missing "msg" and a non-primitive "msg", both leading to the no-connection dialog. Another should recreate the activity while the request dialog is open and then confirm the selection without crashing.